Several classes use throwaway local names such as view1, v1, temp, ss, flag, i2 and t, which hide what the values are. In the panel-switching loop of DisplayControl, the loop variable should say it is a panel. The aim is code that reads clearly, with no change in behaviour.

In DisplayControl, the mode-switching loop walks panels by index. It takes each entry as view1 and compares its tag, cast to String, with strmode. The matching one is made VISIBLE and, when needanim is set and slideLeftIn is not null, animated in. Its index is then stored in currentDisplayedPanel. The name view1 says nothing, especially since the comment just above says panels are matched to modes by their tag. I am renaming it to panel. This is a pure rename within the loop body and touches only that local.

The same cleanup runs through the other classes: header and row in Filter, rowid in ListMegaAdapter, second in ScreenHolder, listener in TabPanel, and the cleartextfilter spelling fix in FilterPanel. I am keeping each of these to a rename, an inlined temporary or a dropped cast, not restructuring the loops, so the risk stays low. No new test is needed. The existing checks, or a quick check that the right panel still shows and animates for a given mode, should keep passing unchanged.